When the advertising ID is not known yet, filling placeholders in ad URLs puts a blank space in where the device id should be. The substituted values are also inserted raw, so an app name with a space, such as "Crazy Tazer", produces a malformed URL. This matters because ad servers get broken or misleading request URLs. What is wanted: an unknown advertising ID reads as no value (null) and fills the placeholder with an empty string, and every substituted value is URL-encoded. The tests should wait for a real ID rather than for "not blank".

Today `getAAID` reads `device_id` with a default of a single space. That default is not empty, so the `TextUtils.isEmpty` branch never runs, and callers get " " as an unspoken "unknown" marker. The tests depend on it: they wait with `!" ".equals(config.getAAID())`. `replacePlaceholder` drops the first six characters and then calls `String.replace` with raw values. That leaks the blank into URLs and leaves spaces and other reserved characters unescaped. A null replacement would also throw inside `replace`, so a null ID cannot simply be passed through.

I'll make the default "" so the empty branch really runs. When neither saved data nor the SDK has an ID, `getAAID` probably ends up returning null; I still need to confirm what that branch returns. Every value then goes through a small helper that maps null to "" and otherwise calls `Uri.encode`. I encode each value rather than the whole URL, because encoding the whole URL would escape the template's own `=`, `&` and `?`. Changing the default matters here too: encoding the old blank would turn it into "%20" rather than nothing. The cleanup of " &" and "= " still runs after the domain is filled in. Since encoded values contain no raw spaces, it now only tidies spacing in the template itself. Separately, `PGVastInterstitial` should report loaded only after the activity starts, and report a failure if building the URL fails.

In the tests, the waits become `getAAID() != null`. The placeholder test should then remove `device_id` from saved data and assert that `getAAID` is null. Then "adurl=id=pgdevice_id&n=pgapp_name" should become "id=&n=Crazy%20Tazer". That pins both the empty fill and the encoding, and it confirms the six-character prefix is still cut.